The call server now sends MQTT messages about voice calls: a new incoming call, a call answered, a call ended. The app logs them as unhandled and drops them. So the incoming-call screen never shows who is calling or closes when the caller gives up. The audio call never learns that the other side answered or hung up. These events need to reach the call screens and services.

BookingManager switches on the message's action. It handles chat, queue position, location updates and so on, and prints "unhandled message" for anything else. The call server's newCall, callAnswered and callEnded actions fall into that default branch. InComingCallPresenter and AudioCallPresenter have nothing to listen to. I add the three action strings as constants next to the existing ones so the presenters can match on them with CallEventObservable.isFor. I pass the raw JSONObject through a single CallEventObservable. The alternative is a separate observable per event, like the chat and location ones. But each subscriber already filters by action and callId, so one stream is simpler.

For newCall, I also record the caller's name in Common.callerName, parsed from the payload as NewCallMqttResponse. The incoming screen reads it when checkIsAvailable reports the call as still "calling". That parse must run before the emit, so the name is set by the time anyone reacts. If the data or caller name is missing, getData() returning null would probably throw, and that should be checked. A test should confirm that all three actions are emitted and return true, and that newCall sets the caller name.